The widget tutorial dialog measures its content with raw numeric measure-spec modes (1073741824 and 0). The code is hard to read and easy to get wrong. It should use the named View.MeasureSpec constants, and the pager height behaviour must stay exactly the same.

In WidgetTutorialDialog, contentContainer is measured so the pager can be sized to the content's natural height. The width spec forces the pager's width and the height spec is unconstrained. The comment above the call says exactly this, but the call passes the literal 1073741824 and 0 as modes. A reader has to know that 1073741824 is 1 shifted left 30, which is EXACTLY, and that 0 is UNSPECIFIED. The fix is to use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. These have the same values, so nothing changes at runtime, and the code now says what the comment says.

The guard that ignores a measured height of 0, for example while the pager width is still 0, stays as it is. Other spots in the project probably use the same magic numbers and still need a look. A test only needs to confirm that the measured height, and so the pager height, is unchanged for the same content and width.